Callers across the app still reach the shared toast message manager through a Java-style getter call. The manager's singleton access is moving to idiomatic Kotlin property access. Every caller should follow suit so the project builds and error and success toasts behave exactly as before.

In this settings screen, two error consumers reach the shared toast manager through `ToastMessageManager.getInstance()`. One handles the first subscription, the other handles the notification update. Each shows an error builder titled with the error's localized message. The first anchors to the activity's coordinator layout and the second to the fragment's `view`. The manager's singleton is now reached as the `instance` property, so the old getter call probably stops resolving. I switch both sites to `ToastMessageManager.instance` and leave the context, anchor view and builder arguments untouched.

The same swap is needed at every other call site, including the consumers, the extension functions and the sheet fragments. Where a caller uses `?.` today, I keep it rather than change the nullability handling in the same pass. I still need to check whether the property is really nullable. A build is the main check. A test should confirm that a failing settings or notification request still shows an error toast with the localized title on the same anchor.